Client code checks whether a server reply succeeded by comparing its message type against the bare number 102. This happens in several places in the receiving details panel (fulfill, reconcile, void, receive, quantity checks, and the orders-needed search), and in many other client classes too. The literal says nothing about its meaning, can be mistyped unnoticed, and hides the dependency on the messaging protocol's definition of a normal response. These checks should refer to the protocol's named response message type so the intent is clear and stays tied to one definition. Behaviour must not change.

In the receiving details panel every round trip to the server ends with a check on response.getMessageType(). The bulk operations wait up to 600000 ms with sendAndWait and then reload the receipt through ReceivingModuleClient.loadReceipt and refocus txtRefNo when the type equals 102. These are fulfill, reconcile, void and receive. The void path also reads "Void Result" and treats a nonzero value as a refusal even when the type is 102. The quantity check inverts the test and shows "Unable to communicate with the server." when the type is not 102. The orders-needed search reads the "Orders Needed On" list only on 102.

The trouble is the bare 102. Its meaning lives only in scattered comments like "102 is the success message type". The protocol already defines this value as MesgConst.MSG_RESPONSE in com.peldatec.eve.event, and some classes already implement MesgConst. So I want every one of these comparisons to use MesgConst.MSG_RESPONSE. That requires an import of com.peldatec.eve.event.MesgConst in this file.

I could make the panel implement MesgConst the way DlgQBConnection and PnlAccountingExport do and use the unqualified name. But that pulls every protocol constant into the class namespace just to read one value. A qualified reference plus an import is narrower and reads the same everywhere. A local private constant equal to 102 would only move the magic number, not tie it to the protocol. For consistency, the classes that already implement MesgConst get the qualified form too.

This has to be a pure rename of a literal. I must keep each condition's direction exactly as it is, == in the fulfill, reconcile, void, receive and search paths and != in the quantity check. Nothing else should be touched: the timeouts, the null handling where it exists, and the fact that any non-102 type counts as failure. Comments that mention 102 are still accurate, since the constant should carry that value. That needs a quick confirmation that MSG_RESPONSE really is 102 before I rely on it, because a different value would silently flip every success path. The same replacement goes through the other client classes that compare against 102: export managers, import/export, BOM logic, wizard steps, the UOM conversion panel and the password step. Each one that doesn't already have MesgConst in scope needs the import. A search for remaining "== 102" and "!= 102" comparisons on message types should come back empty afterward.

For tests, the useful thing to pin down is behaviour rather than the constant itself. Given a stubbed reply with type MesgConst.MSG_RESPONSE, the receive or reconcile path should reload the receipt. Given any other type, it shouldn't. The void path should still report a refusal when "Void Result" is nonzero. A compile-time check or a simple assertion that MSG_RESPONSE equals 102 guards against the constant drifting and changing meaning under these call sites.